The board tests check how ships parked in the central black hole are laid out on screen: with seven of them, each neighbour must sit exactly 360/7 degrees further round the ring. The launcher test similarly checks how stars and their bleed are drawn. These checks bind the suite to presentation details rather than game rules. The suite should keep verifying game behaviour without depending on these visual specifics.

In BoardTest, shipsInTheBlackHoleAreSpreadEvenlyAroundIt places the first seven pieces of a human-vs-human level on board.hub and builds a GameBoard. It then walks the OrbitAction chain in bankView from findMinimum through backLinks. It asserts each step advances targetAngle by 360f / 7 and that the chain closes back on the first action. That ties the test to the exact orbit layout and to the structure of the bankView links. Neither is a game rule. I would rather drop the test than loosen it to a vaguer angle check. A weaker check would still depend on the same internal link structure and would pin little of value.

The launcher test has the same kind of check. It walks the last drawn frame and asserts stars are square and unrotated, and that star_bleed is at least as wide as it is tall. That loop goes too, which leaves its import of the draw-recording class unused. In BoardTest, assertSame was used only by this test, so its import goes as well. The other tests around them, such as the move-button check just above, stay as they are.